Several gameplay bugs need fixing, each with a regression test. Tapping the fifth tower icon near its right edge does not select the fifth tower. A unit that dies of poison while touching the base can have its removal and kill count go wrong: another unit may be removed, or the kill may be counted twice. A builder at the map's corner facing off the map tries to harvest a cell that does not exist. When a small creature moves right toward a bigger one, contact is judged as if the mover were the bigger one's size, so it collides too early.

The touch handler for the build menu maps x to a tower with (x - 51) / 27. That is two pixels off from where the icons are drawn. At x = 187, still inside the accepted range below 188, it gives 136 / 27 = 5, one past the fifth tower. Shifting the origin to 53 gives 134 / 27 = 4. I want the existing build test to tap (187, 95) and assert towerType is 4. It then taps (60, 95), which selects type 0 instead of building the fifth tower, and a final 53 key builds as before. That keeps the tower-at-(9, 5) assertions valid.

In the unit update loop, once the poison pulse drops health to zero, unitDeath(a, i) runs but the loop keeps going with a. The out-of-bounds check and the base-contact damage that follow can probably call unitDeath again with the same index, which by then refers to the next unit. That removes the wrong creature and counts a second kill. The fix is to continue when health is at or below zero after the poison death, and also after the out-of-bounds death. For the test, I clear the units, place one low-health poisoned unit at (5, 8) with healTime 5, reserved 10 and hitWall 0, and a second unit at (12, 10). I record killCount through the harness, since it is private. Then I wait for the first unit to vanish and assert that the second is still present and that exactly one kill was added.

harvest computes an aim point from the facing direction. At (0, 0) facing direction 0, that point lies off the map, and the row and column used to index the layers would be out of range. It should return false when getTileCode reports -1, which matches the contract that any other code changes nothing. In resolveUnitCollision, case 5 passes b.width and b.height for the mover's box. I pass a's own size instead. With a 20 px creature at big.posX - 26 moving 4 px toward a 40 px one, the real gap stays open. The result should be -1, while the old sizing reports a false overlap.

I keep both checks in one test so the setup stays in a single atomic block: a fresh Creature(8, true) at the origin for harvest, plus the two resized creatures. Nearby there are smaller fixes: decrementing i when an expired effect is removed during drawing, closing the ground stream and the empty record store, honoring the passed timeout, and not overwriting savedState while already in state 3. These are not exercised here.